The chat room screen does not build against the libraries the project declares. It reaches into the permission, video-utility and websocket libraries through short, unclear member names, and it reads the HTTP status of a failed websocket response in a form the current OkHttp Kotlin API no longer accepts. The screen should compile and call each library only through its documented public API, with no change in behaviour: same permission prompts, same seat-grid spacing, same failure log. The rest of the app is being cleaned up the same way.

Today the fragment asks for runtime permissions by building `com.tbruyelle.rxpermissions.b(activity)` and calling `.n(permission)` on it. The seat grid spacing is computed with `com.aliyun.svideo.common.utils.b.a(360)` and `b.a(10)`. When the websocket fails, the code logs `response?.code()`. None of these names matches what the libraries publish. RxPermissions exposes `RxPermissions` with `request`. The Aliyun common utils expose `DensityUtils.dip2px`. OkHttp 4 in Kotlin exposes `code` as a property, not a method. The screen breaks as soon as it is built against the real artifacts. The other modules show the same problem, for example `.J(...)` where `subscribe` is meant and single-letter calls on rebound springs, and they are being moved to readable calls at the same time.

I map each call to its public equivalent one for one. I could swap the dip conversion for the project's own `DisplayUtils` helpers, since `DisplayUtils.screenWidth` sits right there. I keep `DensityUtils.dip2px` instead, so the pixel values for the 360dp subtraction and the 10dp divider come from the same routine as before and the grid layout cannot shift. The `spacing` value is still shared by the on-voice and audience recycler views. The subscribe lambda and its `granted == true` check stay as they are, because `request` still emits a Boolean per permission.

A clean compile of this module is the main check. On a device, opening the room should still prompt for the same permissions and set `hasRecordPermission` as before. The seat and audience grids should keep their spacing. Forcing a websocket failure should log the numeric status code. Calls of the same kind in files I have not touched yet still need a look, so the whole build links.